A BookSetupVo's intro does not travel with its Parcel. Instead, the receiving side picks up whatever value the most recent writeToParcel left in a shared static field. When several objects are parcelled, or the write happens elsewhere, the intro comes back wrong or missing. Each object should carry and restore its own intro.

Right now writeToParcel writes id, name, cover and category. It stashes intro in Constants.firstValue instead of the parcel. The Parcel constructor then sets intro from that static. So an unparcelled object gets the intro of whichever instance was written last, not its own. If the parcel is produced in one place and read in another, the static may not hold the right value at all. The fix is to write intro as a string between cover and category, and read it back in the constructor at the same spot. Both sides must keep the same field order, or category will misread.

I'm keeping the assignment to Constants.firstValue for now, because other code may still read it; that needs a look. I'll update the comments to match. A null intro is fine, because writeString and readString handle it. A test should parcel two objects with different intros, unparcel both, and check that each keeps its own intro and category.